The comments on BoardStartupJob refer to methods called "l" and "j". No methods by those names exist in the class, so readers cannot tell which step does what. The comments should name the real methods, invokeSuspend and create, so the startup flow can be followed.

The class doc says invoke never runs "l" on itself and instead runs it on a fresh copy made by "j". The comment in create says "l" receives only Unit.INSTANCE, so the scope travels in L$0. Read against the class, "l" can only mean invokeSuspend and "j" can only mean create. The class overrides create, which builds a new BoardStartupJob and stores the incoming value in L$0. Where the short names come from is unclear, but they no longer match anything a reader can search for. I will replace them with the real method names and leave the meaning of each sentence as it is.

Sibling coroutine classes carry the same stale "l" and "j" wording. They need the same rewording, and so do any references to a launch helper named "Y4.x_2.c", which should become BuildersKt.launch. I will check those classes as I go. No behaviour changes, so no test needs to pin anything down. A quick search for the old names in comments is the useful check.